The profile screen can crash in two ways. The rating popup is posted with a three-second delay, and the post is never cancelled. If the user leaves the screen before it fires, the popup is still built against a fragment that has gone away. Because the "already shown" flag is set first, the popup is also lost for the rest of the process. Separately, a checkpoint response with an empty runner list throws instead of falling back to the database as intended. Leaving the screen early, or receiving an empty list, should neither crash nor lose the popup.

Today the rating popup code sets the companion flag vrRatingDisplay to true and then calls Handler().postDelayed with a lambda that builds and shows the dialog after 3000 ms. The Handler is anonymous, so nothing keeps a reference to the posted callback and nothing can cancel it. If the view is torn down inside those three seconds, the lambda still runs, creating a Dialog from mContext and showing it for a fragment whose view is gone. The flag is already true by then. So even if the popup fails, it will never be scheduled again in this process, because the flag lives in the companion and is shared for the process lifetime.

My fix is to hold a Handler as a field and keep the posted Runnable in a nullable field, ratingRunnable. In onDestroyView I remove the callback if one is still pending and reset vrRatingDisplay to false, so a later instance can schedule the popup again. The runnable clears ratingRunnable when it starts running. That way onDestroyView after the popup has appeared neither touches the flag nor removes anything, and "shown at most once" keeps holding once the dialog is actually up. I update the companion KDoc from "scheduled" to "shown" to match. I considered checking isAdded inside the callback instead, but that would still need a reset of the flag and leaves a callback holding the fragment. Cancelling at onDestroyView is the cleaner lifecycle point, since the dialog depends on the view's context.

The comment above the post should now say the popup is skipped if the view is destroyed first. It should still say that requireContext in the submit handler can throw if the fragment is detached after the dialog appears, because this change does not address that case.

The second fix is in onCheckPointsResponseSuccess. The existing comment says a null or empty list leads to setProfileData(null), but get(0) on an empty list throws. Using firstOrNull makes the code match the comment. Tests should pin down three things. Destroying the view before 3000 ms means no dialog is created and the flag goes back to false. Letting the delay elapse shows the dialog once and keeps the flag true after the view is destroyed. An empty RunnerInfo list passes null to setProfileData without throwing.